The cipher code calls okio and BouncyCastle through short, unclear names such as okio.r, okio.e, ByteString.a() and i(). They don't match the libraries' documented public API, so the code is hard to read and probably won't build against the standard okio and org.bouncycastle artifacts. The crypto classes should use the libraries' real public types and methods, with unchanged behaviour.

In the AES-CBC cipher, the one-shot encrypt and decrypt paths take a ByteString. They turn it into bytes with i(), run the JCE "AES/CBC/PKCS5Padding" Cipher, and wrap the result with ByteString.a(). The stream methods return okio.r and accept okio.e. The meaning of these names is unclear. From how they are used they are probably toByteArray(), ByteString.of(), Source and BufferedSource. I will switch to those names. Swapping names is better than adding a wrapper layer, because the calls map one-to-one onto real API and nothing gains from indirection.

The stream signatures can't change in this class alone. The TdfCipher interface, the AES-GCM cipher, CipherEncrypter, CipherDecrypter and the abstract Encrypter and Decrypter all declare the same okio.r/okio.e shapes and must move to Source/BufferedSource together, or the overrides stop matching. The GCM class also needs the org.bouncycastle GCMBlockCipher, AEADParameters, KeyParameter and AESEngine calls. CipherParams and the RSA helpers need the same ByteString renames. The parameter checks and exception wrapping stay as they are. Tests should cover CBC and GCM round trips, both one-shot and streamed. They should also check that decrypting corrupted GCM ciphertext still raises an integrity failure.